The emergency info screen misbehaves when the user has not granted the contacts permission. It tries to load the owner's photo anyway, the toolbar's back arrow never appears, and when a reload finds no valid emergency contacts the list goes stale. The screen should still show the name and medical info without contacts access, and show the photo once access is granted.

Right now the activity calls `loadPhoto()` unconditionally while it populates the view. That reads contact data without first checking that `READ_CONTACTS` is granted. I want to guard that call with `ContextCompat.checkSelfPermission`. If the permission is denied, the image view stays empty. When the grant comes back through `onRequestPermissionsResult`, the reload path should reach `loadPhoto()` and produce the letter tile. The toolbar setup calls `setSupportActionBar(toolbar)` but then checks `getActionBar()`. In an AppCompatActivity that is probably null, so the up arrow is never enabled. It should use `getSupportActionBar()`. `mDataBundle` starts as null. Initialising it to an empty `Bundle` avoids a null dereference on paths that read it before anything fills it.

In the contacts section, the early return for an empty contacts list exits before the adapter is notified. The list was already cleared and refilled with the base items, so `mBaseInfoAdater` must be told with `notifyDataSetChanged()` before returning. Tests should pin down two things. With the permission denied, the avatar has no drawable, and after it is granted and `onRequestPermissionsResult` fires, a `LetterTileDrawable` appears. A reload with no valid contacts should show the refreshed list. The test setup should grant the permission by default so existing photo tests keep passing.